When the main screen is recreated, for example after rotation, while the "Add photo" import dialog is open, the system restores the dialog, and that breaks it. After recreation the dialog should come back and its buttons should still open the picker, as they do before.

ImportDialog takes its View.OnClickListener and the Activity as required constructor parameters, and its buttons forward their clicks to that listener. A DialogFragment that the system restores is rebuilt through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, it would have no listener to call. Passing data through arguments does not help, because a listener cannot go in a Bundle. So I give both parameters a null default. In onViewCreated I fall back to requireActivity() cast to View.OnClickListener whenever no listener was passed in.

This works only if the hosting activity implements View.OnClickListener. I think MainActivity does, but that needs a check. So does every other use of the now-nullable context inside the dialog. A test should recreate MainActivity with the dialog open and press btn_system_picker on the restored dialog. It should then assert that the picker starts with PICK_REQUEST and that the dialog is no longer added.